The app state history module can crash or return corrupted data when a JavaScript call to fetch the history arrives while a lifecycle change is being logged. Reading and writing the history list run on different threads with no coordination. Fetching the history and recording new states should be safe to run at the same time, so callers always get a consistent snapshot.

Right now `logAppState`, once the size equals `maxHistoryLength`, drops the oldest element with `removeAt(0)` and then appends a `LogEntry` to `appStateHistory`. `fetchAppStateChangeHistory` iterates the same list to build the bridge array. The state callbacks and the React Native method probably run on different threads. Without coordination, iteration can hit a ConcurrentModificationException, or it can see the list halfway through the remove-then-add step. The list itself is probably a plain mutable list, so nothing protects it today.

The smallest fix is to wrap both the read and the write in `synchronized(appStateHistory)`. The cap logic stays as it is, but the remove-and-append pair now happens atomically with respect to readers. I'm choosing a shared monitor over swapping in a concurrent collection because index removal and the size check have to happen together, and a copy-on-write list would still leave the size check racy. Building the map inside the lock is cheap given the bounded length. I still need to check whether anything else in the class touches `appStateHistory`, such as a clear or reset path, so it uses the same lock. A test should log states from one thread while fetching repeatedly from another. It should assert there is no exception and that the returned size never exceeds `maxHistoryLength`.